The meeting member list dialog misbehaves when a translator entry has missing data. As rows scroll and get recycled, a member with no visitor or translation language shows the previous row's language text. A member with no user shows the previous row's avatar and name. Also, a translator marked active but with no user, or a tap on the avatar of such a member, makes the dialog crash. Rows should show blank or default content for missing fields, and the list should not crash on incomplete members.

In the row binding, only visibility is reset before the fields are filled. visitantLng and transLng are set only when item.visitantLng or item.transLng is non-null, and the existing comment already admits that a null language leaves stale text on a recycled row. The avatar and memberName likewise are set only inside the null != item.user check, so a recycled view keeps another member's picture and nickname. The fix that fits the existing structure is an else branch for each of these. The language views and the name get an empty string. The avatar gets R.drawable.ic_default_avatar, the same drawable the loader already uses as placeholder and error image, so an empty row looks the same as one whose image failed to load. I also update the comment so it describes the new clearing behaviour.

Two more places dereference translator.user without a check. When building the list, an active translator sets activeUserId from translator.user.userId. I add a user != null condition, so an active translator with no user simply does not set it. The last active member with a user still wins. In the child click handler, tapping iv_avatar opens MemberInfoActivity with member.user.userId. I guard that so the tap does nothing when there is no user, and I leave the tv_opt branch and its selectListener handling as it is.

Tests should bind a row with full data, then rebind the same view with null languages and a null user, and check that the text is empty and the default avatar is shown. They should also feed an active translator with a null user into the list building without a crash, and tap the avatar of such a member without starting an activity.